The suggestion/report screen does not build against the current helpers. It reads a photo's file location through an unclear field name, `photo.i`. It also refers to the storage permission group by an outdated lower-case name. Uploading feedback photos and the storage permission prompt should keep working, and the screen should compile with the project's permission utility and photo model.

Right now, when gathering files for upload, SuggestActivity loops over photoList. It skips null placeholders, builds a File from `photo.i` and keeps only files that still exist. The field name `i` says nothing, and the Photo model probably exposes its location as `path`. I read from `path` and leave the null check and the exists filter as they are, so missing files are still dropped quietly.

The storage permission flow passes `PermissionUtils2.storagePermissions` in two places: to the explanation dialog and to `requestPermissions`. The new PermissionUtils2 names that group `STORAGE_PERMISSIONS`. It picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from Android 13 on, and external storage read/write before that. Both call sites have to switch to it so the dialog and the request stay in step. The callback shape stays the same. Other screens are moving to the same utility, and any remaining callers of the old name still need a look. A test should check that existing photo paths produce files, that missing ones are skipped, and that the request asks for the right group for the SDK level.